Several Robolectric tests each keep their own private copy of the code that fakes an installed app. The recent apps drawer test registers a package, a main activity and a MAIN/LAUNCHER filter, and it repeats what the start menu test support already does. The copies can drift apart. The drawer test should use the one shared way of faking an installed, launchable app, and its behaviour should stay the same.

Today RecentAppsDrawerTest has a private install(pkg, label). It builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, and installs it through the shadow package manager. It then adds the activity pkg + ".Main" and gives it a MAIN/LAUNCHER intent filter. setUp calls it for MAPS and GAME. StartMenuTestSupport already has an instance install(packageName, label) described as "an installed app with a MAIN/LAUNCHER activity", but this test does not extend that class, so it cannot reach that method. PackageReceiversTest and the new app select dialog test are in the same position.

I'll give the support class a static install that takes a Context, and have the instance method delegate to it so existing subclasses keep working. Here I'll call it with the launcher activity. Then ComponentName, IntentFilter, ApplicationInfo and PackageInfo are no longer used in this file. Intent probably still is. One thing still needs a look: whether the shared helper names the launcher activity the same way, pkg + ".Main". If a drawer assertion depends on the component class name, it could break quietly. The existing drawer tests should keep pinning the behaviour: after the start drawer opens and refreshes, Maps and Game are listed and launchable exactly as before.